SoloFilter and SoloRating currently sit in the solo agenda network response package, yet other parts of the app depend on them. They should live in the shared model package so features stop depending on solo agenda internals. Every reference has to point to the new location so the app still builds.

This file imports SoloFilter from the solo agenda network response package, next to response types like ProgressDataItem, SoloInfoData and SoloListItem. That class is being moved to com.ixnotor.udimiapp.model, and SoloRating is moving with it. Once the old package no longer has SoloFilter, this import stops compiling. I could leave a forwarding class behind in the old package. That would only keep two names for one type. Instead I change this single import to com.ixnotor.udimiapp.model.SoloFilter. The code that uses it stays as it is, and the other imports in this file stay where they are.

The same edit is needed wherever the old path appears. That includes the list holder code, SoloListItem itself, which now has to import both classes because they are no longer in its package, and DataTypeConverter. I still need to check whether this file uses SoloRating. The Room converters work on the type rather than its package, so stored JSON should probably still parse. A clean compile plus a quick test that a SoloListItem round-trips through Gson with its filter and rating would lock this in.